Screens that need the full screen cannot hide the bottom navigation today. They ask through the main view model's bottom-bar visibility event, and nothing on the main activity reacts. Separately, the review prompt launched from a shared runnable cannot reach the activity's review objects, because those fields are private. Both should work.

In onCreate, MainActivity collects offersState and the feature events from viewModel. It does nothing with viewModel.bottomBarVisible, so the BottomBarVisibility event that screens send through MainViewModel.onEvent never changes what is on screen. The simplest fix is to observe that LiveData with the activity as owner and pass each value to setBottomNavigationVisible. LiveData delivers only while the activity is started, and it re-delivers the latest value after recreation, so a hidden bar stays hidden after rotation. I place the observer beside the other collectors, before the action bar is set up.

The review launch in ActionRunnable reads activity.reviewInfo and activity.reviewManager, but both are private. I make them internal. That is narrower than public and enough for same-module callers. reviewManager is nullable, so the caller needs a safe call. A test should check that a false event hides the bottom navigation and that a true event shows it again.